In developer mode, tapping a search result in the preview screen opens the store straight away, even when that store is a Shopify store protected by a passcode. Passcode-protected stores should still ask for their passcode first, even for developers, and open only after it is entered.

Right now the search list's onItemClick checks only Prefs.getBoolean("developer_mode_enabled"). If it is true, it sets AppConfig.appId and starts SplashScreenActivity with "preview" set to false, so the passcode layout is never shown. I will keep that shortcut, but only when the result's platform is not "Shopify" (case-insensitive), so Shopify results fall through to the normal passcode flow. The passcode flow ends in openClient("", false), which would start the store in preview mode. To match what the developer shortcut does, I will pass the developer-mode flag there instead. How openClient maps that argument to the "preview" extra still needs a look.

The test uses developer mode. After "woodwool" opens directly, clicking the "crafters" result must show passcode_layout and start nothing. Typing "1234" must then start SplashScreenActivity with "preview" set to false. That pins both the gate and the flag passed to openClient.